The selected-swatch checkmark in the colour row is always white. On light swatches such as white or pale yellow it barely shows, so the user can't tell which colour is picked. The mark should stay clearly readable on every swatch colour.

Right now the bind code in ColorAdapter sets the tile's background to the parsed swatch hex, or LTGRAY for non-swatch items. It sets the text to white only when the tile is a selected swatch, and black otherwise. The only visible text on a selected swatch is the "\u2713" check, so it is always white. That is fine on dark colours but disappears on light ones. The fix is to base the choice on the background itself. I'll compute the tile colour once, use it for the background, and compare ColorUtils.calculateContrast of white and of black against it. The mark turns white only when white wins.

I prefer this to a hand-rolled luminance threshold because it uses the same contrast measure the platform already offers. I keep the selected guard in the condition, so unselected tiles keep black text as before, and the Dropper's "x" stays black because black wins on its LTGRAY tile. A test should pick a light swatch and a dark swatch, mark each one, and check that the mark's text colour is black on the light tile and white on the dark one.